The share helper's log calls, and similar ones across the app, go through logger methods with unclear names (k, j) that do not match the logging library's usual tag-then-debug calls. Logging should use the library's standard tagged debug calls so the code builds and messages appear reliably.

Today ShareUtil logs in three places: the Glide failure while sharing to Instagram, the default SMS package lookup, and the IOException while building the share intent. Each goes through Logger.k(tag).j(message). The names k and j are unclear. Elsewhere the same pattern appears as Logger.t(tag).j or as an unclear j_2 import. I want every call to use Logger.t(tag) to set the one-shot tag and .d(message) to emit a debug line. I am not switching to android.util.Log, because the codebase already standardises on com.orhanobut.logger and its tags such as "Flamingo-ins".

The tags and the null handling stay the same. The e.message?.let guards still skip logging when the message is null. The defaultSmsPackage value can be null, so I should check which d overload Kotlin picks for a nullable String and make sure that call does not throw. Other files need the same rename, including the j_2 import. A test should confirm that the project compiles. It should also confirm that forcing the Instagram failure path logs the message under "Flamingo-ins".